The compiled JSP page classes check tag lifecycle results against bare integers. They compare doEndTag() to 5 and doAfterBody() to 2. A reader has to know the JSP tag API by heart, or rely on a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". Several checks have no comment at all. The editor page also stores each end-tag result in a numbered local variable that is used only once. These checks should read clearly in every page class, with the same behaviour as today.

In the editor page class, every nested tag is driven the same way: set the parent and attributes, call doStartTag(), then call doEndTag(), and return from the method if that result equals 5. Before returning, the end-tag result goes into a throwaway local such as __jsp_eval_3, __jsp_eval_8 and so on up to __jsp_eval_27, and each is read exactly once. The root view tag loops while doAfterBody() returns 2. Those numbers are the values of Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN in the javax.servlet.jsp.tagext API. Nothing in the class says so, apart from one comment near the top that spells out "5 (SKIP_PAGE)".

The code is correct as it stands. The problem is readability. Anyone checking whether a given branch really handles SKIP_PAGE has to translate the literal in their head. A wrong literal, for example 6 (EVAL_PAGE) typed by mistake, would look as plausible as the right one. The branding, global menu, contextual branding and page-config classes have the same pattern. Their comments carry the translation instead ("A result of 5 is SKIP_PAGE"), so I am updating those too, to keep the whole set consistent.

My approach is to import Tag and BodyTag and compare against the named constants directly. The result is compile-time identical, because these are static final ints, so the bytecode comparisons stay the same. I am referencing the constants through the interfaces that declare or inherit them, not through the concrete handler classes such as ViewTag or CoreInputTextTag. The meaning belongs to the tag API, not to a particular implementation, and qualifying by interface makes that clear. I am also not adding a static import, because seeing Tag.SKIP_PAGE at the call site is the whole point.

For the end-tag checks in the editor page, I am folding the temporaries into the if condition. Each __jsp_eval_N for an end tag has no other reader, so dropping it changes nothing. The doStartTag() results (__jsp_eval_7, __jsp_eval_9, __jsp_eval_14, __jsp_eval_18 and others) are different: I am leaving them as they are. Some of them may feed into body-evaluation branches I am not touching, and changing them is outside this cleanup. In the other four classes the end-tag calls are already inline, so only the literal needs replacing.

The comments that explained the magic numbers now mostly restate the constant. I am rewording them to talk about "a SKIP_PAGE result" instead of "a result of 5", and keeping the useful extra detail. That detail covers which handlers go unreleased on an early return, and the fact that later script tags and the region's end tag are skipped. Early returns still skip releaseTagHandler for the current tag and its parents. I am not changing that behaviour here, only how the condition is spelled.

There is no runtime behaviour to test beyond "unchanged". A useful check is that each page class still compiles with the new imports. Rendering each page should produce the same output as before. A tag returning SKIP_PAGE from doEndTag() should still cut rendering short at that point. A body tag returning EVAL_BODY_AGAIN should still repeat its body. A simple assertion that Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_AGAIN is 2 would also confirm that the substitution is exact.